The networking callbacks in the purchase manager reference RxJava, Retrofit and Gson through short, unclear names. Examples are `io.b.l`, `b.h`, `com.google.a.f`, and three overloaded methods all called `a`. You cannot tell which overload handles success, which handles errors and which handles subscription without checking parameter types. That makes the code hard to review and to build against the libraries' published APIs. Other screens have the same problem. I want the purchase-send and user-info-refresh calls written against the libraries' normal public API, with identical behaviour: same threading, same callbacks, same error-code handling.

Today `sendPurchaseToServer` takes the single returned by `APIImplement.purchase(...)` and calls `.a(io.b.a.b.a_2.a())`. It then subscribes with `.a(new io.b.l<BaseResponse>() {...})`. The anonymous class overrides `a` three times: with a `BaseResponse`, with a `Throwable`, and with an `io.b.b.b_2`. The error branch checks `e instanceof h`, casts it, and reads the body with `httpException.a().e().string()`. It parses that body with `new f().a(errorBody, BaseResponse.class)` to get the error code and compares it with "API100004". `fetchUserInfo` follows the same pattern with `UserInfoResponse`. The code works, but the names carry no meaning, so each one has to be matched to the real library type before anyone can reason about it.

The mapping follows from how the names are used, and it agrees with the sibling files. The first call is `observeOn(AndroidSchedulers.mainThread())` and the second is `subscribe` with a `SingleObserver`. The three overloads become `onSuccess`, `onError` and `onSubscribe(Disposable)`. `h` is Retrofit's `HttpException`, whose `response().errorBody().string()` yields the raw error JSON. `f` is `Gson`, and its `a(String, Class)` is `fromJson`. I add imports for `HttpException`, `Gson`, `SingleObserver`, `AndroidSchedulers` and `Disposable` and drop the old ones.

I keep the change to a straight rename and don't restructure anything. The code does suggest alternatives. I could collapse the observers into lambda consumers. I could also add `subscribeOn(Schedulers.io())` the way `RankingPresenter` and `SocialAuthManager` do. Both would change behaviour. The current chains in this file have only the observe-on-main-thread step and no subscribe-on step, so I keep exactly that. Where each call runs stays as it is. The empty `onSubscribe` bodies stay empty and the disposable stays unused. The `onSuccess` and `onError` bodies stay untouched apart from the renamed types and calls, including the try block around the error-body read and the analytics and callback calls.

The same translation has to happen everywhere these names appear, or the project will not compile once the old names are gone. `FeedbackFragment`'s observer and send call need it. So does its click throttling, which becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. `SocialAuthManager.fetchCustomToken` and the three loaders in `RankingPresenter` need it too. I also need to check the build configuration for dependencies on RxJava 2, RxAndroid, Retrofit 2, Gson and RxBinding 2, so that these imports resolve. `APIImplement`'s return types probably need a look as well, to confirm they are `Single`s, since the code subscribes with `SingleObserver`.

A test should pin down that behaviour is unchanged. On a successful `BaseResponse` from the purchase call, the success branch and its analytics tracking still run on the main thread. An HTTP error whose body carries error code "API100004" still parses through `Gson` into that code and takes the same branch. For `fetchUserInfo`, a successful response still reaches `callback.onUserInfoUpdated`. A network failure still tracks "network_error", shows the send-mail message and hides progress. At a minimum, the whole module has to compile with no remaining references to the old short names.